On the event ranking tab, pull-to-refresh throws away whatever period the user picked in the date picker. It always reloads the default statistic type for the current month. The date label still shows the chosen period, so the list and the label no longer match. Refresh should reload the same type and date the user last selected, so that refreshing updates the data in place instead of silently switching views.

Right now `onRefresh` sets `statisticType` to "2" and `currentDate` to `StatisticUtils.getDatePatternMonth()` before it calls `loadRank`. It does this every time. The picker callbacks, the single `result(type, currentPos)` and the range variant that also takes `nextPos`, call `loadRank(String.valueOf(type), currentPos)` directly and never touch the fields. So the fields only ever hold the values from `initData` or the hard-coded refresh defaults, and a refresh after a picker choice loads month data while `dateText` still shows the picked cycle. The class comment already says the fields hold the last values passed to `loadRank` from `initData` or `onRefresh`, and it leaves out the picker path.

My fix is to have both picker callbacks store `type` and `currentPos` into `statisticType` and `currentDate` before loading. Then `onRefresh` can just reload from the fields without resetting them. Another option would be to reset the label on refresh to match the defaults, but that works against what the user chose. For a range, only `currentPos` is stored, because only the start goes to the server. `nextPos` affects just the label, and refresh does not change the label. I will update the comments in `onRefresh` and on the class to describe the new behaviour. A test should pick a non-default type and date and then trigger refresh. It should assert that `loadRank` receives the picked values, for both the single and the range callbacks.